Several of the Facebook ad helpers act on objects other than the ones a callback belongs to. After an interstitial load fails, the delayed retry reloads whatever ad and listener are current when it fires. By then the list-based loader may have moved on to the next id, so the wrong ad gets reloaded. When that loader drops a failed interstitial, it never releases the ad. The multi-native callback reads a shared manager field that a later call may have replaced. Native button styling also crashes when only the background color is configured. Each callback should touch only its own objects, and a blank text color should not crash.

In `loadInterstitial`, `onError` calls the caller's listener and then posts a delayed reload with a doubling `timeWaitForReload`. The posted lambda checks only that `interstitialAdListenerInMethod` and `interstitialAd` are non-null, and it reads them when it runs. The comments already note that the list-based loader nulls `interstitialAd` in its own `onError` and may start the next id before the delay expires. So the retry can reload the new ad, and possibly with a listener that never failed. I'll capture `this` and the current `interstitialAd` as `failedListener` and `failedAd` inside `onError`. The retry runs only if both fields are still referentially equal to those captures. I keep the null check on `interstitialAd` so the `!!` reads stay valid. I thought about cancelling the posted runnable instead, but there is no handle kept for it. The identity check is local and needs no new state.

In the list-based `onError`, `interstitialAd` is set to null without `destroy()`, so the failed ad is simply dropped. Calling `interstitialAd?.destroy()` before nulling it releases the ad. That also makes the delayed retry's identity check fail cleanly, because the field changes. Whether destroying here could race with a retry already in flight is worth a brief look. The new guard should stop that retry from touching the destroyed ad anyway.

`loadMultiNativeAd` assigns `nativeAdsManager` and then, in `onAdsLoaded`, re-reads the field and calls `nextNativeAd()` on it. If the function is called again before the first load finishes, the field points to a new, probably unloaded manager. I'll hold the new instance in a local `manager` and use that in the callback. That drops the null check on the field, since the local can't be null. `setListener` can stay on the field because it runs right after the assignment.

For the button styling, only `colorBackgroundNative` is checked. Then `Color.parseColor(colorTextNative)` runs even when the text color is empty, which throws StringIndexOutOfBoundsException. I'll guard the text color on `isNotEmpty()` and reword the comment, since a non-empty invalid value still throws. Tests should cover four things. A stale retry must not reload an ad that replaced the failed one. The failed ad in the list loader must be destroyed. Two overlapping multi-native loads must each pull from their own manager. A background color with an empty text color must apply the background without throwing.